Each feature's Robolectric tests carry their own session helper. Work items have WorkItemScreens and special tasks have SpecialSession, and each one repeats sign-in, text writing, screen assertions and dialog waiting. The helpers have drifted apart. Tests that open a dialog wait on Robolectric's most recent dialog and then assume it is the right one, which can break when an earlier dialog is still showing. The shared steps, sign-in and the screen-level steps alike, should come from one place that every feature's tests use. Dialog lookup should also reliably return the dialog the test expects.

Right now WorkItemActionsTest pulls content, shown, started, write and signIn from WorkItemScreens. When it reports a work item, it taps the duty field and polls with TestBackend.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then it clicks R.id.button_confirm on that dialog. SpecialTaskTest does the same kind of thing through SpecialSession. It also keeps a local describe helper, and its stateOf takes a RetrofitManager that the caller has to supply. ShareWebViewActivityTest has its own copy of the same latest-dialog wait.

The root problem is that each feature package grew a private copy of what are really cross-feature test steps. The latest-dialog pattern is also fragile. It only checks that some dialog is showing, not that it is the dialog with the view we are about to click. If a previous dialog is still up, findViewById returns null and the test fails with a confusing NPE.

My plan is to put everything in one TestSession class in the root com.lorsara.kServiceApp test package. It gets signIn, dataManager, await, content, shown, started, write and column, plus a dialogWith(id) that waits until a showing dialog contains the given view and then returns that dialog. I'm keying on a view id rather than a dialog class because tests already know which button or label they need, and the dialogs here are probably plain Dialogs with custom layouts. dataManager comes from the App component, so stateOf no longer needs its manager argument. signIn resets the Room instance and stops the upload service before signing in against TestBackend.fresh(), so each test starts from an empty local store.

Every test that uses WorkItemScreens or SpecialSession has to switch its static imports. Some of those tests are in files I'm not touching here, and those still need a look. The old helper classes can go once nothing references them. After the move, the tests should still pass unchanged in what they assert. For example, the report flow must still pick a duty through the confirm button, and the share card must still show "有机大米5kg" and "¥59". dialogWith should keep waiting while the latest dialog lacks the requested view, instead of handing back the wrong dialog.